The check for the logging-confirmation dialog being closed compares the result against a bare -1 and relies on a two-line comment to explain it. Make the code state its intent directly, so it reads clearly without that explanation. Closing the dialog must still behave exactly like Cancel.

Right now, after `JOptionPane.showConfirmDialog` asks "Command logging desired?" with YES_NO_CANCEL, the code treats the answer as a cancel if it equals `JOptionPane.CANCEL_OPTION` or the literal -1. A comment explains that -1 is `JOptionPane.CLOSED_OPTION`. In either case it calls `aJispPgm.portClose()` and then `System.exit(0)`. The logic is correct, but the magic number forces the reader to trust the comment. If someone edits the condition and not the comment, the two can drift apart.

I'll compare against `JOptionPane.CLOSED_OPTION` by name and cut the comment down to one line saying a closed dialog counts as Cancel. That line states the intent, which the constant name alone does not. The constant's value is -1, so behaviour does not change. The Yes and No branches stay as they are. This is a pure readability change. A test, if one is practical, should confirm that a closed dialog still closes the port and exits, the same as Cancel.